On the deactivate-or-delete account screen, the view state's field names are vague: a generic "action" holds the chosen option, and the dialog field carries a redundant "State" suffix. The dialog composable also uses a lowercase name, against Compose naming convention. The fields should say what they hold, the dialog composable should follow convention, and the screen must keep behaving exactly as it does now.

Today the content composable compares `viewState.action` against `deactivateFlow` and `deleteFlow` to decide which option shows as selected. It passes that same value into `DeactivateOrDeleteAccountIntent.SubmitIntent` when the lockout button is clicked. When `viewState.dialogState` is non-null, it calls `showDeactivateAccountDialog` after the button in the column. "action" hides that the value is the user's chosen flow. The state class is probably renamed alongside this screen, to `selectedFlow` and `dialog`, so this file has to follow or it won't compile. I'm only renaming. A wrapper or alias for the old names would keep two vocabularies alive for no gain.

I'll also rename the dialog function to `ShowDeactivateAccountDialog`. A composable that emits UI and returns Unit should be PascalCase. Its definition and any other callers need updating too. I'll update the comment above the call so it names `dialog`. Behaviour stays the same: each option is selected by equality with its own flow, Continue submits whatever flow is selected, and the dialog is composed only while `dialog` is non-null. Tests, the view model and any previews still need a look for the old names. A test should pin down three things: the correct option is highlighted, Continue sends `SubmitIntent` with the selected flow, and the dialog appears only when `dialog` is set.